The ellipse-ring drawing routine in SpriteRenderer is hard to follow because its parameter and local names say the wrong things. The two colour arguments are called spanHeight and firstY. The horizontal radius is called height, and the vertical radius is halfNumberOfSegments. The centre row is y and the ring thickness is h. The row and edge locals are just as opaque. The guard arguments of the neighbouring static methods also have uninformative names. Please give these meaningful names and make the comments match, so the drawing code can be read and reviewed. Behaviour must stay exactly the same.

drawSpans draws an elliptical ring with a midpoint-style scan. It first draws the centre row as three spans: an outer span in one colour from centerX minus the first radius to the inner left edge, a middle span in the other colour, and a matching outer span on the right. It then loops while yMax is greater than 0 and draws rows y−yMax and y+yMax as a mirrored pair. The inner edge xMin advances only while the row is within the inner vertical radius. Each span goes through PixelWriter.writeSpan, and each row is checked against ClipTop.minY and ClipBottom.maxY.

The names fight this logic. spanHeight and firstY are only ever passed as the colour argument of writeSpan, so they are the inner colour and the ring colour. height is the outer horizontal radius and halfNumberOfSegments is the outer vertical radius. y is the centre row, and h is subtracted from both radii, so it is the ring thickness. The derived locals carry the confusion further. hSquared and temp are the inner radii, not squares or temporaries, and names like hSquared_squared_shifted read as nonsense. In the loop, boundByX really means "this row is within the inner ellipse", f_y and f_def_y are the lower and upper rows, and a, b and the f_f_*_start values are the inner and outer column offsets.

My plan is to rename everything in terms of radiusX, radiusY, innerRadiusX, innerRadiusY, thickness, centerY, ringColour and innerColour. The squared and shifted helpers will follow the same scheme, for example radiusY_squared_x4 and innerRadiusX_squared_shifted. The edge offsets become outerLeft, outerRight, innerLeft and innerRight, the row buffer becomes pixels, and the rows become upperRow and lowerRow. I will keep the decision terms s, r, kB, nO, threeQ, s_name, d, o, fourthR and f as they are, because the existing comments already explain s, r, kB and nO as outer and inner midpoint terms. Renaming them would add churn without making the algorithm clearer. The doc comment and the inline comments get the new terms, including the example of radiusX 8, radiusY 5 and thickness 2 giving inner radii 6 and 3. The guard parameters of markOverlappingSprites, clearStatics and drawSpans all become check, which matches the naming now used for similar guards elsewhere in the project.

Several things must not move. The odd shift counts stay as literals, because only their low five bits matter, and the comment about that stays. Every ~ comparison keeps its operands in the same order, and the argument order passed to computeOffset and writeSpan stays the same. That includes the byte constants 114 and -17 and the -1832820639 guard that clears notImplementedMessage. The names outerLeft, outerRight, innerLeft, innerRight and pixels are each declared in two places. I need to confirm that they sit in sibling or disjoint blocks: the centre-row if block, and the upperRow and lowerRow branches inside the loop. That way none of them shadows another local or causes a redeclaration.

Java call sites bind by position, so callers of drawSpans need no edits. I will still look at the callers to make sure they actually pass colours in the first and fifth slots, so that the new names describe real usage. The rename in markOverlappingSprites and clearStatics only touches the parameter and its single comparison.

Because this is a pure rename, a test should pin down that behaviour is identical. It should render a ring with known radii, thickness and colours into TextureCache.rows, both with and without partial clipping, and compare the pixels before and after the rename. It should also check that the guard values still gate the same side effects: notImplementedMessage is cleared unless the guard is -1832820639, clearStatics re-enters with 111 unless given -28590, and the overlap scan runs only for values below -77.